The profile tab's broadcast receiver, which listens for "update_user", "update_data_user" and "update_login_status", is registered so that other apps can deliver those actions to it. These are purely in-app notifications, so the receiver should accept them only from our own app, on every supported Android version.

Right now TabProfileFragmentV4 registers broadCastRecv on the host activity. On API 33 and above it passes Context.RECEIVER_EXPORTED, so broadcasts from outside the app can reach those three actions. Below 33 it calls the plain registerReceiver overload, which has no exported flag at all. Both branches let external senders trigger user-data and login-state refreshes, and those actions are only meant to come from inside the app.

On API 33+ I will switch the flag to Context.RECEIVER_NOT_EXPORTED and update the comment to match. For older versions, ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent there as well, which a plain `if` can't do. I wrap it in activity?.let because the compat call needs a non-null Context. The internal senders of these actions still need a look: if any use an implicit broadcast, they may need setPackage so they keep reaching the receiver. A test should check that an in-app "update_login_status" still reaches the fragment and that one from another package does not.